When a GET request carries a parameter value that contains characters such as "&", "=", "+" or spaces (for example a player-name filter like "Bé Na & Co=1+"), the server receives a corrupted or split value. A null value also crashes the request. Values, and the token, should reach the server exactly as given, and a null value should be sent as empty.

Today converHashMapToQueryString joins each key and value raw as key=value&, then appends zip=1 and token=. Because nothing is escaped, an "&" inside a value starts a new parameter, "=" and "+" get reinterpreted, and non-ASCII text goes over as-is. A null value throws on the toString() call, so the whole request fails. The token goes in unescaped as well, so any reserved character in it would break the query the same way.

I want to escape each value and the token with Android's Uri.encode, which percent-encodes reserved characters and non-ASCII text. A null value becomes an empty string so the parameter is still sent. Keys stay raw, since they are fixed names in our code. A test should log in, search ListOfPlay with a name full of reserved characters and expect exactly that one player back. It should then repeat the call with a null filter and expect a "200" status.